Several classes in the compose wrappers package have opaque names like B0_2, S3_2, S4_2 and T4_2. Anyone reading the lambda wrappers cannot tell which composable each one calls. The question-header lambda and its siblings should refer to their targets by names that say what they are, and behaviour should stay exactly as it is now.

QuestionHeaderLambda has two kinds. In kind 0 it stores an owner of type B0_2 along with an index, a q0.r_2 modifier and a long color. When invoked, it casts the owner back to B0_2 and calls b(index, modifier, color, composer, e0.b_2.A(3121)), ignoring the flags argument it was given. The only problem is the class name B0_2, which tells a reader nothing. So I will rename the type to one that says it is the question header composable. I will update the import, the constructor parameter type and the cast in invoke. I will not change logic, the stored fields or the A(3121) constant.

This is a rename, not a refactor, so the field stays typed as Object and I keep the cast rather than adding a typed field. Other files move with it. MultiModeLambda and SurveyContentLambda get the same treatment for the column scaffold, selectable-dates and time-picker-colors classes, and WrappersTest needs its references updated. The test should still pin the kind-0 replay: the target's last-call record must hold the same instance, index 2, null modifier, color 3L and changed value 3121. The UploadFileQuestionHeaderKt path should stay unaffected.